The game object's fields are named confusingly. The play screen is reached through `gameListener`, and the visit counter sits on `adManager`, so readers guess wrongly what each field holds. In the school unlock flow, and in the other unlock tasks and the mode selection screen, these references should reach the game screen and the menu screen under names that say what they are. Gameplay behaviour must stay exactly as it is today.

SchoolUnlockTask.run unlocks an achievement and then increments a visit counter through `game.adManager.visitCount`. It stores the school flag and the ball, background and lifeline choices. For mode 0 it sets `scoreEnded` true and `timeEnded` false on `game.gameListener`. For mode 1 it sets `timeEnded` true and `scoreEnded` false, zeroes `roundTimer`, pauses the game-over sound, clears `roundActive` and shows the round banner, all through `gameListener`. After that it calls `showGameScreen(game.gameListener)` and flushes preferences. Nothing here is broken. The trouble is naming: `gameListener` is the actual game screen, and the counter that a field called "adManager" exposes is probably owned by the menu screen.

The fields on the game class are being renamed to `gameScreen` and `menuScreen`, so I update every reference here to match. I am deliberately not touching the logic. The order of the mode checks, the sound pause, the banner call and the single flush at the end, which also persists the deduction made in SchoolUnlockListener, all stay the same. Any other value of `selectedMode` still changes neither flag. Adding a helper to share the mode setup across the unlock tasks is tempting, but it would widen a pure rename.

The same rename has to land in BeachUnlockTask, CityUnlockTask, StadiumUnlockTask and ModeSelectScreen, and in every other user of the old names, or the build breaks. A test should check that after the school unlock in mode 1, the game screen has `timeEnded` true, `scoreEnded` false and `roundTimer` 0. It should also check that the menu screen's `visitCount` went up by one.